An alert profile whose notification method is "sms" does nothing useful today. It gets a do-nothing notifier, so a matching record is never texted to the profile's number. Profiles set to SMS should send a text through the configured modem, the way "email" profiles send mail.

Today the NFConfHandler method that builds one notifier per filter id checks only for "email", case-insensitively. That case makes an EMailNotifier and loads its settings. Every other non-null method, "sms" included, falls through to EmptyNotifier, so SMS profiles are accepted and then silently dropped. I'll add a case-insensitive "sms" branch that builds an SMSNotifier for the filter id and calls loadSettings on it, following the email branch. The notifier is still created once, for the first criteria, and reused. A null method with no existing notifier still stores and subscribes nothing, and I'll update the doc comment to match.

The SMSNotifier sits on AbstractNotifier and sends through LaUtil.sendSms. Its constructor calls PersistenceDBUtil.getPersistence, which therefore can no longer throw a checked exception. A test should set up an "sms" profile with a number and a modem path, publish a matching record, and check two things. First, the AT commands and message reach the modem file. Second, an alert audit row is written.